The nickname editing screen works, but its code is hard to read because of confusing names. The field holding the nickname passed in through the intent and the local holding what the user typed are told apart only by cryptic suffixes. The validation pattern is named as if it checked telephone numbers, and the method that sends the update request has a misspelled name. Please clean up the naming so the intent of each piece is obvious to the next reader. Save, cancel, validation and request behaviour must not change at all.

Right now the activity reads the incoming nickname from the intent extras into a field called nickname_s. It uses that value to prefill the edit box and set the remaining-character counter, unless the value is the placeholder "未填写". When the save button is pressed, it copies the typed text into a local called nickname_e. It rejects an empty value, checks the text against a pattern held in a variable named telRegex, and closes the screen without a request if the text equals nickname_s. Otherwise it calls updateNackName. The behaviour is fine. The problem is that a reader has to guess what "_s" and "_e" mean, and has to wonder why a nickname is validated with a "tel" regex that has nothing to do with phone numbers.

My plan is a pure rename. The field becomes oldNickname and the typed value becomes newNickname, so the unchanged-check reads naturally as oldNickname equals newNickname. The pattern string becomes nicknameRegex. The method becomes updateNickName. I considered also tidying other things, such as the snake_case widget fields or the had_count and remain_count locals, but those are at least readable. Widening the change would make it harder to verify that nothing else moved. I also leave the regex text, the toast messages and the placeholder comparison exactly as they are, because the existing comments describe them and the task is naming only.

The risky part is updateNackName. It is protected, so a subclass or another class in the same package could call or override it. Before renaming it I need to search the project for other references. If a subclass overrides it, the override would silently stop taking effect after the rename. Since I am told no other file changes alongside this one, that search has to come back empty. The other renames are private or local, so they cannot leak outside this class. I also need to catch every use of nickname_s, in onCreate-style setup and in the click handler, so the class still compiles.

No new tests are strictly needed, but existing behaviour should still be pinned. A prefilled nickname shows the right remaining count. Empty input and input failing the 2-to-18 pattern show their toasts. An unchanged nickname finishes without a request. A changed valid nickname reaches the update method with the typed text.